After the main screen is recreated (for example on rotation or process restore), a VIP user who picks a region on the home screen does not see the hot list refresh for that region. Region selection should keep working on recreated screens, the same as on a freshly opened one.

HomeFragment's initFragments always fills its fragments list with two nulls, expecting createFragment to fill them in later. On recreation, though, the child fragment manager restores the pager's pages by itself, so createFragment probably never runs for them. The list stays null. onRegionSelected then has no HotFragment to forward the region to, and the visible hot list never updates. I could force fresh pages on every recreate, but that throws away restored state and would fight the pager's own restore. It is simpler to take back any restored pages under the pager's tags, "f0" and "f1", when initFragments runs. A slot stays null only if nothing was restored, and createFragment fills it as before.

I also need to check that createFragment does not replace a slot that was taken back, and that a page that was never created (for example the second tab) stays null without harm. The test should set up a paid VIP, build MainActivity, recreate it and let the host settle. It then gets HomeFragment by its "/home/fragment" tag, selects "ID", and checks that the HotFragment in slot 0 now shows Sari and Dewi.